The image scroller in the hot section reaches into the server API utilities just to read a downloaded image file into memory before decoding it. Local images and downloaded images are therefore handled differently, and the widget is tied to server-side code it has no real need for. It also keeps its own private copies of the entry, cache and queue record types, which clash with the package-level image entry type other code in the package already uses. Downloaded images should decode straight from the cached file, the same way local ones do, and the scroller should share the package's types.

Right now the loader thread drains loadQueue and handles each entry in one of two ways. If there is a local path, it decodes that path with ImageUtils.getBitmapInSampleSize at defaultWidth. If there is a URL, it asks fileDownloader.refreshCacheFile for the cached file and skips the entry when that returns null. It then calls ServiceUtils.getImageData to read the whole file into a byte array and decodes those bytes. That byte step is the only reason the class imports ServiceUtils. It also means the full compressed file sits in memory before sampling. I will decode the cached file by its absolute path, using the same overload the local branch already uses. Both branches then share one decode routine, and the server API dependency goes away.

I could instead move the byte reader into ImageUtils and keep the byte-array overload. That would keep the extra allocation for no benefit, since the file is already on disk and the path overload exists. One edge case needs checking. Before, a null byte array left bitmap null and the loop went on. The path overload has to return null on an unreadable or corrupt file and must not throw, so the post-back sees the same null it saw before. A failed download stays dropped, not requeued, and the comment above that branch still holds.

The second part is the nested types. ImgScroller declares private inner classes ImageEntry, ImageData and ImagePosition. The package also has a top-level ImageEntry whose constructor takes the scroller, and that class now gets a bitmap field, so the inner class only shadows it. I will delete the three inner classes and use the package-level types. Every new ImageEntry() in the URL-array setup methods becomes new ImageEntry(this). The cache write in the bitmap-caching path builds new ImageData(this), so that class needs a matching constructor. The generic arguments written as ImgScroller.ImageData and ImgScroller.ImagePosition become the plain names.

I still need to check that the top-level ImageEntry has every field the scroller touches, namely url, path, data and bitmap. Wherever ImagePosition is built, its constructor must fit too. The bitmapCache comment says entries are matched by ImageEntry identity. That keeps working because the same instances flow through the cache, but any other code that referred to the inner types by their qualified names must be found and updated.

A test should load a URL through a stubbed downloader returning a real file and confirm a sampled bitmap reaches the UI. It should also confirm that a null file leaves the entry unloaded without an exception, and that a corrupt cached file yields no bitmap and does not crash the loader. Local-path loading should behave as before. The cache should still hold at most three compressed copies, drop the oldest first, and find entries by identity.